Several local variable names in the knowledge and product detail screens are misspelled. One is "knowlege", and another, "queryIsAreadyDownloadTask", is missing an "l". These typos make the download code harder to read and search, and they add noise to reviews. The local names should be spelled correctly, with no change in behaviour. The spelling of the task class itself and of anything outside those methods should stay the same.

In the detail activity, the download loop reads each IxleriaKnowledgeUpdateLibBean from mProduct.getmKnowledgeDownloadBeans() into a local called "knowlege". It compares that bean's knowledge id with mKnowledge and, on a match, queues it with IxleriaDownloadLibTaskManager. Separately, when mPreferencesCommons.canDownload() is true, the code builds a QueryIsAreadyDownloadTask and stores it in "queryIsAreadyDownloadTask" before calling execute. The same misspelled local appears in the download-mode branches of ProductDetailUI, ProductDetailStyleTwoUI and ProductDetailStyleThreeUI, so I want to fix all of them together to keep the naming consistent.

I'll rename the bean local to "knowledgeBean" rather than "knowledge", because plain "knowledge" would sit confusingly close to the mKnowledge field. The task local becomes "queryIsAlreadyDownloadTask". I'm leaving the class name QueryIsAreadyDownloadTask alone. Renaming a type reaches further, since it would touch its declaration and every file that uses it, and that needs its own look. These are method-local names, so nothing outside these blocks can refer to them and the behaviour should not change. No new test is needed; the project compiling and the existing download flow running as before are enough.